Editing a rejected pilot certification misbehaves when a photo upload fails. The app carries on and submits anyway, so a local file path can end up saved instead of an uploaded image URL. A second confirm does not cleanly retry either. Separately, the pilot authentication screen crashes if the cached city list is missing. A failed upload should stop the submission and let the user retry. The screen should open without cached areas.

Today `handleResponseError` treats upload failure (`msg.what == 2`) like a success. It calls `uploadNextImage()` when `uploadFilePaths.size() > uploadIndex`, and otherwise calls `submitEditedCert()`. So one failed photo still ends in a submit, probably with that photo's local path in place of a URL. I want the failure to end the round with no submit. I'll leave the error display to `super.handleResponseError`, which probably shows the toast. When the user confirms again, the whole upload runs from scratch. The upload setup already clears `uploadPathsByKey`, `uploadKeys` and `uploadFilePaths`, but not `uploadIndex`. A retry would then start partway through the list, so I reset it to 0 there too. Skipping past the failed image is not right: any path that skips still submits something broken.

In `onCreate` the code calls `cityModel.rows.remove(0)` before any null check. That crashes when nothing is cached under "city" or `rows` is null. I'll guard on `cityModel` and `rows`, then remove the first row only when more than two rows exist, so more than one is left for `CityPickerHelper`. Tests should cover three things. A failed upload shows one toast and starts no activity. A retry with the file restored succeeds and saves no local filename. The screen opens after the "city" cache is removed.